The binder interface for multi-instance invalidation is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, str, strArr, parcel, parcel2, obtain and obtain2. The transaction-code checks and the one-way flag are bare numbers (1598968902 and 1) instead of the constants they stand for. Anyone checking that the Stub and Proxy agree on argument order has to decode all of this first. Every parameter, local and magic number should have a clear name. The wire protocol, the transaction codes and the behaviour must stay exactly the same.

This interface declares three calls: register, unregister and broadcastInvalidation. The nested Stub dispatches on the transaction code in onTransact. Code 1 reads a callback binder and a string, calls register, and writes the no-exception marker plus the returned int. Code 2 reads a binder and an int for unregister and writes the no-exception marker. Code 3 reads an int and a string array for broadcastInvalidation and writes no reply. A special code, 1598968902, is answered with the descriptor string before any interface-token check. The Proxy mirrors this: it obtains parcels, writes the interface token and the arguments, transacts, reads the exception for register and unregister, and recycles its parcels in a finally block.

The problem is purely readability. The names tell a reader nothing about the data: i could be a transaction code, a client id or flags. obtain and obtain2 hide which parcel is the request and which is the reply. The literal 1598968902 is the value Binder uses for the interface-descriptor transaction, and the trailing 1 in broadcastInvalidation's transact call is the one-way flag. The comments already have to explain both, which means the code itself should say it.

My approach is to rename without changing structure. In onTransact the parameters become code, data, reply and flags, matching how Binder names them. The descriptor check compares against INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. The Proxy's one-way call passes IBinder.FLAG_ONEWAY. In the Proxy, the request parcel becomes data and the reply parcel becomes reply. The int passed around is a clientId, the string in register is a name, and the array is tables. asInterface's argument becomes binder and its local becomes localInterface, and the Proxy constructor's argument is named remote to match the field.

I considered a deeper rework, such as replacing the chained ifs with a switch, or naming the transaction codes 1, 2 and 3. I'm holding back on that. A switch changes the shape of the fall-through to super.onTransact. The explicit literal codes sit right next to comments saying Stub and Proxy must agree. Keeping the control flow identical makes the rename easy to verify line against line.

Edge cases are about not perturbing the protocol. The read order in the Stub must stay binder-then-string for register and binder-then-int for unregister, matching the Proxy's write order. broadcastInvalidation must still pass a null reply parcel with the one-way flag, and the Stub must still write no reply for code 3. INTERFACE_TRANSACTION and FLAG_ONEWAY must be the same values as the literals they replace, which I believe they are. asInterface must still return null for a null binder and the local Stub when queryLocalInterface yields one. Parameter names in an interface do not affect implementers, but I'll probably rename the matching parameters in the service implementation for consistency; that still needs a look. The same cleanup is going on elsewhere: the LiveData container class is becoming InvalidationLiveDataContainer with descriptive parameter names, and it now builds RoomTrackingLiveData. Callers of the renamed classes need updating too.

A test should pin down the wire behaviour, not the names. Calling register through a Proxy wrapped around a real Stub, in a way that forces parceling, should deliver the callback and name and return the Stub's client id. unregister should deliver the same binder and id. broadcastInvalidation should arrive with the id and table array intact, and its transact should be one-way with a null reply. A transaction with the descriptor code should return the descriptor string, and an unknown code should fall through to the default Binder handling.